In the character select screen, the fields that size the stat bars have misleading names. The full stat bar width is called `spacing` and the minimum bar width is called `cellWidth`. The values read from frame 1 of the player bar sprite are called `panelX`, `panelY` and `panelHeight`, even though the last one holds the frame's width. Anyone reading the bar-clamping or slide-in code has to work out what each value really means. The names should describe what the values are. Rendering and animation must behave exactly as they do now.

Today the constructor checks `MainMenuScreen.playerBarSprite`. When it is present, it reads frame 1's X, Y and width into `panelX`, `panelY` and `panelHeight`. It copies that width into `spacing` and sets `cellWidth` to a fifth of it. `drawStatBar` turns a percentage into a pixel width by multiplying it against `spacing` in fixed point, then clamps the result to the range `cellWidth` to `spacing`. The same `spacing` value also drives layout elsewhere. It sets the right-hand scroll target, which is `screenWidth - (spacing + scaledPad)`. It also sets the off-screen start positions: `scrollPos[0] = -spacing`, and the left and right targets are multiples of `spacing` beyond each screen edge.

Nothing is broken in behaviour. The problem is purely legibility. `spacing` suggests a gap between items, but it is the full bar width. `cellWidth` suggests a grid cell, but it is the lower clamp for a bar. `panelHeight` is plainly wrong, since it is assigned from `getWidth(1)`. The existing comments already describe these values as the bar width and the minimum bar width, so the names disagree with their own documentation.

I am going with a straight rename. `spacing` becomes `barWidth`, `cellWidth` becomes `minBarWidth`, and the frame fields become `barFrameX`, `barFrameY` and `barFrameWidth`. I am not adding new derived fields or a separate layout constant for the scroll offsets. The slide-in code really does use the bar width as its step, so reusing `barWidth` there is accurate, and splitting it out would change nothing but add a second value to keep in sync. I will also update the comments in the constructor and `drawStatBar` so they use the new names. They should still describe the example: a frame width of 200 gives a minimum of 40, percent 50 gives 100, percent 10 is raised to 40, and anything above 100 stops at 200.

`cellWidth` and `spacing` are public, so before renaming I need to confirm that no other class reads them. Otherwise the build breaks somewhere I am not editing. I also need to check for any other reference to `panelX` and `panelY` in this file, such as where frame 1 is drawn cropped to the computed width. Every reference has to be renamed consistently, or the compiler will catch a stray one.

The placeholder initialisers keep their current expressions. `minBarWidth` starts at `(screenWidth * 100) / 10` and `barWidth` at `(screenWidth * 100) / 40`. That means the placeholder minimum is larger than the placeholder maximum whenever the sprite is absent. The rename does not touch this, and I am not claiming it is intended. It deserves a separate look at what the clamp does with those bounds, but mixing a behaviour change into a rename would make both harder to review.

A test should show that nothing moved. With a bar frame width of 200, `drawStatBar` should still produce 100 for percent 50, 40 for percent 10, and 200 for percent above 100. Before the slide-in starts, `scrollPos[0]` should be `-barWidth`. The left and right targets should be `-(barWidth * (i + 1))` and `screenWidth + barWidth * (i + 1)`. The right-hand scroll target should still converge to `screenWidth - (barWidth + scaledPad)`. Comparing these against the values the code produces today pins down that the rename is behaviour-neutral.